The app's screens hard-code the backend server address as literal strings in dozens of places: profile lookup, avatar upload, image paths under upload/, wallet, coupons and more. Pointing a build at a different server means hand-editing every one of them, and it is easy to miss some. At least one image adapter already uses a slightly different address from the rest. The server base address should be set once per build and used everywhere, so switching environments is reliable and every request reaches the same host.

In this fragment, the "mine" page builds its requests by joining a fixed server prefix with the action name. The prefix appears in the welcome_getVipById.action lookup, which runs both from the handler and at startup, in the welcome_addVipPic.action upload, and in the two fallback branches that turn a bare avatar file name into an upload/ image path. The same literal is repeated across the activities and adapters. One adapter already drifts to a different host, which shows how copy-pasted prefixes go out of sync. The cause is that there is no single source for the base URL.

I'll read the base from a generated BuildConfig.SERVER field and import the app's BuildConfig here and in the adapters that need it. I prefer that over a hand-written constants class because a build-config value can differ per flavor or build type without touching Java code. Every join here is SERVER plus a path with no leading slash, so the build value must end with a slash. The gradle definition probably still needs adding or checking to make sure of that. ForgetActivity adds a "mytest/" segment, so that path should go on being appended to the base.

The logic in FragMine that decides whether imgurl is already a full URL or a bare file name stays as it is. Only the prefix for the bare-name case changes. Files not yet looked at may still hold the literal, so I want a project-wide search for it. A test should check that the profile, upload and image URLs equal the configured base followed by the expected path, with exactly one slash between them.